The binding for the mini game item (animation, icon, title and subtitle, driven by a color theme and a MiniGameViewModel) sits on a base class meant for a different layout. Its theme and item are not stored where a mini game base would keep them, so reading them back through that base cannot work. It should be built on a proper mini game cell base, so the theme and item it is given can be read back and its views bind correctly.

Right now IconDescriptionBinding extends LottieItemBinding. setViewModel and setItemModel write into the inherited viewModel and itemModel fields, and executeBindings reads them back from there. I am moving it onto a dedicated mini game cell base. That base declares the lottie view, image view, title and subtitle text views, plus protected @Bindable mViewModel and mItemModel fields, with getViewModel and getItemModel returning them. The old field names do not exist on the new base, so both setters and the two locals at the top of executeBindings have to use mViewModel and mItemModel. Otherwise the code will not compile, or the getters will keep returning null. I am not adding fields to the subclass, because they would shadow the base's fields and break the getters.

The setters still set dirty flags 0x1 for the theme and 0x2 for the item. The 0x5 mask behaviour stays as it is, so a change to the item alone still skips the theme-driven colors. The constructor's super call probably needs a look: the base takes the two PUTextView arguments in title-then-subtitle order, and a swap would still compile. Other bindings are being moved onto their own bases at the same time, so each one's field names must follow its own parent. A test should set a theme and an item, then check that getViewModel and getItemModel return them. It should also check that after executeBindings the title and subtitle carry the right text and color, and that the icon's visibility follows the locked icon's length.